Several activities that use the custom title bar, among them BaoBeiAddActivity, request the window feature and set the title layout with the bare number 7. That number says nothing to a reader, so it is hard to check the setup or change it safely. The calls should name the feature they mean.

In onCreate, BaoBeiAddActivity calls requestWindowFeature(7) before setContentView, then getWindow().setFeatureInt(7, R.layout.custom_title_7_1). After that it looks up the back button and top_title in the window. The 7 is the value of Window.FEATURE_CUSTOM_TITLE. It only works because the number happens to match, and nothing ties it to that feature. I will use the named constant in both calls and import android.view.Window. The value stays the same, so behaviour does not change, and the order stays as it is: request, then setContentView, then setFeatureInt.

The same literal sits in NewStandardActivity, ZYZNDetailsActivity and ZYZNMainActivity, and probably in other activities too. I will search for requestWindowFeature(7) and setFeatureInt(7 across the project so all of them change together. I am not adding a shared helper or base class for this, because it would be a bigger change than renaming a number. A test should check that the back button and title are still found in each activity and are not null.